When the app switches to a language table that lacks a translation for one of the texts on screen, the remaining texts stop being translated. A single missing key leaves the later cached views in the old language, and which views go stale depends on the order the cache happens to visit them. The wanted behaviour is that a view with no translation in the new table keeps its current text, and every other cached view is still refreshed. The test for language switching should cover this, whichever missing key the cache reaches first.

In LangeUtils, updateLanguageForCacheIml walks the cached views and, for each TextView, tries setTextVal with the stored text key and setTextHint with the stored hint key. If neither succeeds, it returns false at once, as its own doc comment says. The loop stops there, and every view after it in the map's key order keeps the previous language. A table that lacks even one key therefore leaves an arbitrary share of the screen untranslated. The early return is the whole cause. The fix I want is to replace it with a continue, so the view that got nothing keeps its text and the loop goes on to the next view. I considered collecting failures and returning false after the loop. I don't know how callers use the return value, though, so I'll leave what the method returns at the end alone and only stop the loop from quitting early. List-like entries still hold null and are never dereferenced. The doc comment needs rewording to match.

For the test I am adding a second translated TextView, sub, after title and plain in LangeUtilsTest. The initial table gains a "sub" entry, and so does the Chinese table. The map's iteration order is not something I can rely on. So the new check loads two tables in turn: one holding only "title" and one holding only "sub". It calls updateLanguage after each and idles the main looper. Whichever view comes first in the cache, one of the two loads puts the untranslated view ahead of the translated one. That is where the old code would have bailed out. At the end both views must read "title!" and "sub!". Each view keeps its text through the load that lacks its key, and neither load may skip the other view. After that, releseViewCache runs as before.